The subscription screen's code is full of misspelled identifiers, such as "SUBCRIPTION", "AVAIBLE", "NetWork" and "SubCription". They are inconsistent with each other and with the correctly spelled constants beside them. This makes the code harder to search and easy to mistype when adding new messages. The same kind of sloppy naming exists in the book detail screen. I want these internal names spelled correctly and consistently. Nothing the user sees should change: the same toasts, the same subscribe flow, and the same handling when the network is off or the email is badly formed.

The activity posts its UI work through mHandler, using a set of private int message codes. Two of them are already spelled properly: MSG_SHOW_ADD_SUBSCRIPTION_DIALOG and MSG_DISMISS_ADD_SUBSCRIPTION_DIALOG. Their neighbours are not. MSG_ADD_SUBCRIPTION_FAILED and MSG_ADD_SUBCRIPTION_SUCCESS drop the second S, and MSG_NETWORK_NOT_AVAIBLE is misspelled. Searching for "SUBSCRIPTION" therefore finds only half the subscription messages. The confirm-button listener starts a thread on mAddSubCriptionRunnable. That runnable calls addSubscription, which in turn checks isNetWorkAvaible before calling the service client. Each of these names carries its own misspelling.

Since this is only a naming problem, I want a pure rename with no behaviour change. Every message constant keeps its numeric value: the failure code stays 0x0002, success stays 0x0003 and the network code stays 0x0005. The handler's switch dispatches on those values, so the sequence stays the same. In the runnable the dialog is shown, dismissed, and then success or failure is reported. I rename each declaration together with every use in the file. That covers the sendEmptyMessage calls in the runnable, the matching case labels in handleMessage, and the call to isNetworkAvailable and the MSG_NETWORK_NOT_AVAILABLE send inside addSubscription.

The code hints at a broader cleanup, and I am deliberately not taking it. The class name ActivitySubsription is itself misspelled. Renaming it, though, probably touches the manifest and any intent that names the class, which goes beyond a local tidy-up. SubscriptioServiceClient belongs to another file and is called here by its current name, so I leave that call alone. The toast texts "Network isn't avaible" and "Email not formated" have typos too. Those are what the user actually reads, however, and I am keeping visible output identical in this pass. Fixing them is a separate, user-facing decision.

The field mAddSubscriptionRunnable and the method isNetworkAvailable have package access, not private. Other classes in the same package could therefore refer to the old names, so I still need to search the project for isNetWorkAvaible and mAddSubCriptionRunnable before calling this done. The constants are private, so their renames cannot leak out of the class. Comments in this file about the threading model still describe things correctly and need no change.

The same habit shows up in NetBookShowDetailActivity, and I am fixing it in the same sweep. downloadCoveRunnable becomes downloadCoverRunnable, including the place where it is started on a cache miss. The local WeakReference named mIConBMRef uses a member-style prefix for a local and is hard to read, so it becomes coverRef in both branches that use it. WirelessIntent in startWirelessSettings is a local with a capitalised name, so it becomes wirelessIntent. The cache lookups, the fallback from NetDataListAdapter to ManybooksAdapter, and the default-cover handling keep their existing logic exactly. Only the variable names move.

To verify, the project first has to compile with no leftover references to the old names. Beyond that, a test should pin down that the message codes keep their numeric values. A successful subscribe should still produce "Subscribed successfully" and then leave for main. A failed one should produce "Subscribed unsuccessfully". With the network down, the network toast should appear, followed by the failure path, because addSubscription still returns false after posting MSG_NETWORK_NOT_AVAILABLE. A badly formed email should still give the format toast without starting the thread.